The Robolectric job tests that walk through invoices and estimates sometimes act on a screen as soon as it is resumed, before that screen has shown its data. The product line editor is an example: the test types a new quantity right away, but the product's name and VAT rate may arrive afterwards and change the form or the totals. The tests should wait until each screen they edit shows the content they depend on. They should also wait for resumed screens in one consistent way, so the flows give the same result on every run.

Today these tests call AppHost.awaitResumed, which returns an activity once it is resumed and checks nothing on screen. In the edit-invoice flow, the test taps the "Consulting" row, takes the resumed ProductActivity and at once types "6" into field_quantity. The product details, such as "Consulting" and the "25.5%" VAT rate, probably load asynchronously. If they arrive after the typing, they can overwrite the quantity, and the following step waiting for "6 x €100.00" and "€828.30" depends on timing. DocumentSettingsActivity in the invoice test has the same problem before its discount field is used.

Wherever a product or document settings screen is about to be edited, I want the existing await(Class, texts...) helper, which waits for the activity and also for the listed texts. That means ProductActivity with "Consulting" and "25.5%" here. Where the tests add a free product in the invoice flow, there is no name yet, so waiting for "25.5%" alone is enough. For document settings, "INV-1004" and "8%" mark it as loaded. Where the test only presses back or taps a menu item, for example on PreviewActivity, on DocumentInfoActivity after the paywall, or on HomeActivity's drawer, a plain resumed wait is still right. I am moving that helper into JobSteps as resumed, next to until and popup, so the step helpers live in one place instead of mixing with AppHost's server and looper plumbing.

Every caller of AppHost.awaitResumed has to be switched over: this test plus InvoiceJobTest and EstimateJobTest, and probably other job tests too. Whether AppHost keeps the old method then still needs a look. No new assertions are needed. The existing end states, the "€828.30" total and the "open … invoiced" estimate status, should now be reached on every run because each product and settings edit happens only after its screen has loaded.